Two problems on the tag search screen. When a template page fails to load, the generic fragment error view appears instead of the template-specific error handling. Opening an offline template serializes it under the wrong type, so the JSON handed on is probably incomplete or unusable. Both should use the template's own handling and type.

In the template-loading callback, when the result is not usable, the code calls fragment.showErrorView() directly. The success branch already works through the template adapter. I want the failure branch to go through the template-specific error handling, showTemplateError(fragment), which takes the fragment the same way. That way a failed template load gets the treatment meant for templates, not the fragment-wide error view. I still need to confirm that this helper exists with that signature and that it handles the adapter's loading state sensibly.

When an offline template is opened, the selected template is serialized with the default Gson and passed Result.class as the type. Gson builds its adapter from that declared type, so a PageTemplate written as a Result probably gives wrong or partial JSON, or fails outright. Passing PageTemplate.class matches the object, and I update the comment to match. Online templates stay on the template Gson with their real json id. The existing unboxing of getIsOffline(), getJsonId() and getIsFree() still assumes non-null values. A test should check that an offline template's JSON deserializes back into an equal PageTemplate, and that a failed page load reaches the template error handling.